The reader always follows the system's dark/light setting, ignoring the theme the user picked in settings. The chosen theme should be respected. Forcing light or dark should override the system, and only a "follow system" choice should defer to it.

Right now ReaderApp decides `dark` purely from isSystemInDarkTheme(), so the app-theme preference stored in settings has no visible effect, even though the doc comment says the root applies MaterialTheme according to the selected theme. The settings flow is probably exposed through connectionManager.settingsRepository, so I can collect it with collectAsState and read appTheme from the result. I'll map AppTheme.LIGHT to false and AppTheme.DARK to true, and let everything else fall back to the system value.

The flow may not have emitted yet on first composition, so I use a null initial value. A null settings then goes through the else branch and uses the system theme, which avoids forcing one theme before the real setting arrives. Any other AppTheme value, presumably a follow-system option, takes the same fallback. A test should confirm that LIGHT and DARK override the system setting, that the remaining value tracks it, and that a change to the setting recomposes with the new color scheme.